Our networking code calls OkHttp through names that aren't part of its public API: single-letter methods such as a and b on FormBody and its builder, and constructing calls through RealCall.newRealCall. This is fragile and unreadable, and it probably breaks against a standard OkHttp build. The request code should use only OkHttp's documented public API, and request behavior should stay the same.

Right now the repair-guide lookup builds its form with FormBody.Builder.a(name, value) for vin, codes, sign, type "3" and an optional user_id. It logs each field through fb.a(i) and fb.b(i), then makes a call with RealCall.newRealCall(okhttpc, request, false) and enqueues HasGuideCallback with the handler, callback and VIN. RealCall is an internal class, and the one-letter methods don't line up with anything a reader can look up. I'm switching to add, name, value and okhttpc.newCall(request). I'm using newCall rather than keeping the RealCall factory because newCall is the supported entry point, and the false flag there probably meant "not a websocket", which newCall already defaults to. The HasGuideCallback wiring and the conditional user_id stay as they are.

The same pattern appears in CyAccountHelper, ShareReportAction, ShareEmailCallback and VoltService. There, timeouts, MediaType.parse, Request.Builder.url/addHeader/build and execute().body() also need their public names, and the RealCall import goes everywhere. A test should check that the posted form carries the same fields, including user_id only when it is non-empty, and that the callback still fires.